The static inflate and bind helpers on our data-binding classes ignore any default DataBindingComponent the app has set. Each one reads the mapper into an unused local and then passes null as the component. As a result, custom binding adapters supplied through a default component never reach these layouts. The no-component overloads should behave like the framework's own generated code and honour the app-wide default component.

Each of the three no-component entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), assigns a mapper field (g.a here, DataBindingUtil.sMapper in sibling classes) to a local that is never used. It then forwards a literal null to the overload that takes a component. The only purpose of that read is to force the mapper's holder class to initialise. The real fault is the null: whatever was registered through DataBindingUtil.setDefaultComponent is dropped. I'll forward DataBindingUtil.getDefaultComponent() instead. That call lives in DataBindingUtil, so the class still loads, and probably so does its mapper. The dead local, the comment explaining it, and the DataBinderMapperImpl and g imports can all go. The import of g gives way to DataBindingUtil. Keeping the mapper read and adding the component on top would only preserve dead code.

When no default component is set, getDefaultComponent() returns null, so behaviour then matches today's. The same pattern appears in many binding classes, including the creative, exchange, hot-conversion, official-tab and search-result ones, plus further files. All of them need the same edit so behaviour is consistent. The deprecated overloads that take an explicit component stay as they are. A test should set a default component, then call each of the three helpers and check that the resulting binding holds that component. It should also check that the helpers still work when no default is set.